The home screen's binding class gives its views generic names such as titleView, subtitleView, countView, hintView, labelView, frameContainer, iconView and recyclerViewFirst/Second/Third. None of them say which view they hold, and they don't match the view ids the fragment already checks in its click handling, such as R.id.tab_news and R.id.tab_notice. Some constructor arguments are even stored under a different name (tvNotice ends up in labelView). Reading or changing the home fragment means cross-referencing positions every time. Each view should be reachable under a name that says what it is, and the screen should behave exactly as before.

Right now HomeBindingBase holds the home views in fields whose names describe only their kind or their order. HomeFragment uses them throughout. It calls setOnClickListener on labelView, titleView, subtitleView, hintView, frameContainer, countView and iconView. It passes layoutContainer and divider to ToolbarUtils.setToolbarScollEvent and layoutContainer to setToolbarColor. It feeds recyclerViewFirst, recyclerViewSecond and recyclerViewThird to the various HomeDataLoader calls. It toggles enabled state and text size on titleView and subtitleView when a tab is picked. Meanwhile the onClick switch is written against R.id.tab_news and R.id.tab_notice, so a reader has to know that titleView is the news tab and subtitleView is the notice tab. Nothing in the code says so.

The cause of the confusion sits in the constructor. Most parameters share the field's generic name. Two do not: contentFrame is stored as frameContainer and tvNotice is stored as labelView, which the doc comment has to spell out. I want each stored argument kept under its parameter name, and those names should be meaningful: btnPushMore, ivRightBtn, jobfairRecyclerview, lineToolbar, lytToolbar, moduleRecyclerview, noticeRecyclerview, tabNews, tabNotice, tvArea, tvSearch, tvTabMore. Then the doc comment only needs to mention the four arguments that are not stored: lytAd, lytAdContainer, tvVersion and viewLine.

I could just add comments beside the existing fields, or add well-named getters while keeping the old fields. But comments drift, and two names for one view make things worse. Renaming the fields and parameters together is the simplest way to leave one name per view.

The critical edge case is positional. The constructor's argument order must stay the same, so whatever calls it keeps passing the same views into the same slots. Only the names change. The renames have to line up slot by slot. contentFrame becomes btnPushMore, recyclerViewFirst becomes jobfairRecyclerview, recyclerViewSecond becomes moduleRecyclerview, recyclerViewThird becomes noticeRecyclerview. titleView, subtitleView, countView and hintView become tabNews, tabNotice, tvArea and tvSearch. The old tvNotice slot becomes tvTabMore. I still need to look at the caller that builds this binding and confirm that the view in each slot really is what the new name claims, especially the one in the old tvNotice slot. A wrong name there would mislead worse than a generic one.

In HomeFragment every reference moves to the new name with no change in logic. That covers the toolbar scroll and color calls, setting the area text in both onViewCreated-style setup and refreshArea, the grid, notice and jobfair list loading, the seven click listeners, and the tab toggling in the R.id.tab_news and R.id.tab_notice cases. The ordering note stays true: the area text is set only after loadCurrentArea has filled MyApp.area. Since the fields are public, any other code reading them also has to be updated. I'll search the project for the old names before considering this done.

Since nothing should behave differently, a test should check that the same outcomes still happen. All seven views get the fragment as their click listener. Choosing the news tab disables that tab, enables the notice tab, and sets text sizes 18 and 15, and the reverse happens for the notice tab. The area view shows MyApp.area's name after setup and after refreshArea. The jobfair, module and notice lists receive their data in the same recycler views as before.